The provider classes in our dependency-injection layer, GroupItemsProvider among them, are typed against two opaque, unclear types: qk.d_2 as the implemented interface and Jm.a_2 for every injected dependency. Nobody reading them can tell what contract they fulfil. They also don't line up with the standard Dagger and javax.inject contracts that the rest of the wiring expects. I want these providers to declare themselves as ordinary Dagger factories and to take standard injection providers for their dependencies. Constructor and create() signatures should keep the same parameters in the same order, so callers keep working without reordering anything.

GroupItemsProvider implements qk.d_2 and holds six fields typed Jm.a_2: emptyGroupItemsVisibility, firstGroup, groupItemKeys, groupListMemory, inLineFeatureFlag and sortByKeys. It takes six Jm.a_2 arguments in three places: the public constructor, the nested Factory's create, and the static create that forwards to FACTORY.create. The constructor null-checks each argument with Intrinsics.checkNotNullParameter. Its doc comment warns that the parameter names don't match the field names and that the argument order must be kept exactly.

The problem is only the types. qk.d_2 and Jm.a_2 are unclear names. Judging by how they are used, a provider whose get() builds an object and a lazily resolved dependency, they are probably meant to be Dagger's Factory and javax.inject.Provider. Naming those real contracts makes the class readable. It should also let it plug into standard wiring without whatever bridges the odd types need.

I'll do a straight type substitution. The class will implement dagger.internal.Factory, and every Jm.a_2 in fields and parameters becomes javax.inject.Provider. I'll use fully qualified names for both. The nested class is already called Factory, so importing dagger.internal.Factory would collide with it, and qualifying avoids that. Provider gets the same treatment for consistency. I'm not renaming fields or parameters to make them match, even though the comment flags the mismatch. Renaming would put argument order at risk, and order is exactly what the comment says to protect. The null checks, the FACTORY singleton and the forwarding stay as they are.

The get() body casts each dependency's get() result to a concrete type. That still works, because javax.inject.Provider also exposes get(), so the casts need no change. The raw, ungeneric Provider type means no compile-time help on those casts, just as before. I'm not adding generics in this pass.

This can't be done in one file. Every provider that implemented qk.d_2 or took Jm.a_2 has to move together, or the graph won't type-check where one provider is handed to another. That includes OrderScreenNavigatorProvider, which switches its import to dagger.internal.Factory. It also includes PairFactory, SessionTokenProviderFactory, CallEventsProvider, PlusEventsProvider, CacheStoreProvider and OrderEventsProvider. Wherever a nested class is named Factory, the fully qualified form is needed. Components or modules that call these constructors and create methods probably pass Jm.a_2 instances today, and they still need a look to confirm they now hand in javax.inject.Provider values. Any remaining references to qk.d_2 or Jm.a_2 should be searched for before removing those types.

For tests, I'd build a GroupItemsProvider from six stub javax.inject.Provider instances and pin down that get() returns a GroupListObserver. The stubs should return distinct, recognisable values so the test can check each one reaches the right spot given the field and parameter name mismatch. I'd also check that the static create and Factory.create give an equivalent result in the same argument order. Finally, passing null for any argument should still fail the null-parameter check with that parameter's name.